Local in-app broadcasts go through the project's own `broadcast.LocalBroadcastHelper` instead of the standard AndroidX `LocalBroadcastManager`. Every sender and receiver should use the AndroidX class directly, so there is one well-known delivery mechanism and no custom wrapper to maintain.

In this fragment, `loginSuccess` builds a "LOCAL_BROADCAST_LOGON" intent and sends it with `LocalBroadcastHelper.getInstance(MobileApp.getInstance().getApplication())`. The same helper is used across the app: logon helpers, the logout path in MainActivity, network-change and cache-clear notifications, and document change receivers. The call shape (`getInstance(context)`, then `sendBroadcast`, `registerReceiver`, `unregisterReceiver`) matches AndroidX `LocalBroadcastManager`. So switching is only an import change plus a class name change at each call site. I'm not adding a new wrapper or rewriting the helper, because the goal is to stop depending on it.

Senders and receivers must move together. If the helper keeps its own receiver registry separate from the AndroidX one, a broadcast sent through one would never reach a receiver registered through the other. So every usage in the project has to change at once, and any leftover `LocalBroadcastHelper` references need checking. The build probably needs the AndroidX localbroadcastmanager dependency; that needs a look. A test should confirm that a receiver registered for "LOCAL_BROADCAST_LOGON" still gets the intent after `loginSuccess`.